The paging code in the bind-record list calls the refresh layout and the list adapter through methods with unclear names such as OooO, OooOOO, OooOOO0 and OooooO0. A reader cannot tell which call ends a refresh, which ends a load-more, which marks the end of data, and which hands items to the adapter. That makes the pagination hard to review and easy to break. The calls should use descriptive names that state their effect, and the list's refresh, load-more and retry behaviour must stay exactly as it is.

In BindRecordFragment's load callback, a true `refresh` flag means a load-more and false means a first-page load. On success, the code finishes the matching indicator and clears `list` only on a first-page load. When `next_index` is 0 it marks the layout as having no more data. It then appends `response.list` and passes the same `list` to the adapter. On failure it finishes the matching indicator, and only a failed first-page load shows the retry view. The setup code also hands `list` to the adapter once. All of this works, but every layout and adapter call goes through a cryptic name, so the comments carry all the meaning.

I map each call by where it sits. The call in the load-more branch becomes finishLoadMore. The one in the first-page branch becomes finishRefresh. The call guarded by `nextIndex == 0` becomes finishLoadMoreWithNoMoreData. The adapter call becomes setList. This is a rename only. Control flow, the order of calls and the double finish in the empty-list branch all stay as they are. The same renaming runs through BindBeforeChargeActivity, CallRecordListFragment, IncomeDetailFragment and VideoRecommendDetailFragment, which use removeAt, addData and setOnItemClickListener as well. I still need to confirm that the refresh layout and adapter types really expose these names, probably with the same semantics.

Since behaviour must not change, a test should pin down the following. A first-page success clears the old items and finishes the refresh. A load-more appends to the items and finishes the load-more. A `next_index` of 0 leaves the layout in the no-more-data state. A failed first-page load shows retry, while a failed load-more keeps the items on screen.